When reading or writing the small text files, an I/O error partway through can leave the file's reader or writer open, leaking file handles over repeated calls. The streams should always be released when an error occurs. Callers should still get "" on read failure, and write errors should still only be logged.

In the read helper, `bufferedReader.readLine()` runs inside one broad try whose catch prints the stack trace and returns "". If `readLine` throws, control jumps straight to that catch and nothing closes the reader. This includes the empty-file case the comment describes, where the null result fails the non-null assignment. The write helper has the same flaw. If `outputStreamWriter.write(data)` throws, the following `close()` is skipped, and the writer and underlying `FileOutputStream` stay open.

For reading, I wrap just the `readLine` assignment. On failure I close the reader and rethrow, so the outer catch still logs and returns "". The contract stays the same and the reader is no longer left open. How the success path closes the reader still needs a look. For writing, I move `close()` into a finally. That also flushes on success, and any exception still reaches the outer catch that logs it. A `use` block would also work, but the explicit form keeps the existing layout and catch behaviour plain. If `close` itself throws after a failed write, its exception is the one that gets logged, which is acceptable here. Tests should check three things: an empty or failing read returns "" with the reader closed, a write that throws still closes the writer, and a normal write produces the full file contents.